The text-answer editor still imports ViewUtils, KeyboardUtils and ToastUtils from stray top-level packages. When switching to a voice answer it opens the recorder with an "app://" link. Other screens are moving to the com.telnetor.android packages and "telnetor://" links, so this screen should match to keep building and navigating.

EditQAActivity takes ViewUtils from util, KeyboardUtils from common and ToastUtils from toast. Sibling screens import the same helpers from different bare packages (utils, keyboard, tools), which shows these copies are scattered rather than shared. The other screens being updated now take ViewUtils, KeyboardUtils and ToastUtils from com.telnetor.android.util. I point these three imports there too, since that is where the sibling screens expect them to live. I leave the PoorEdit import and the rest of the file alone.

The dialog's OK branch calls goActionPage with "app://recordVoice?questionId=..." and request code 86, then finishes. The other screens now use "telnetor://" for the same kind of route. I switch only the scheme and keep the path, the questionId query, the request code and the finish() call. Whether the router actually registers telnetor://recordVoice still needs a look. A test should confirm the activity compiles against the new packages and that OK launches the recorder with the right questionId.